Several callers, including the file move/copy flow, reach for media-deletion and post-transfer helpers in the media utilities class under names it does not provide, so the project cannot build. Those entry points should exist and behave exactly like the existing collect-URI and request-delete helpers.

Today the utilities class exposes collectImageUri and collectVideoUri, which take a context and a path and probably gather the file's content URI into pendingUris. It also exposes requestDelete, which asks the system to delete what pendingUris holds, with the answer coming back as request 1001. notifyMediaScan simply forwards to requestDelete. The transfer task resets pendingUris on every run, and its comment says onPostExecute hands the list to refreshMediaStore. No method by that name exists, and other callers probably use similar missing names.

I will add thin static delegates rather than rename every call site. That keeps a single implementation of URI collection and of the delete request. Each delegate has to forward to the right underlying helper: deleteMediaFile and requestDeletePermission go to the video path, removeMediaEntry and deleteOriginal to the image path. refreshMediaStore, finishAlbums and showMoveResult forward to requestDelete, as notifyMediaScan does. The delegates add no logic, so nothing changes beyond the extra entry points. Whether each caller's choice of image versus video collection is the right one still needs a look. A test should check two things. After a move completes, the pending URIs reach requestDelete and trigger request 1001. Each delegate should produce the same effect as the helper it wraps.